Payload sends for a push registration id are meant to be serialized so the hash check and update never interleave, but concurrent first sends for a new id can each get their own lock and run together. Separately, the payload digest string depends on the platform's default charset, so stored hashes may not compare consistently. Both should behave reliably.

Right now sendPayloadCheck does a check-then-put on regLocks with no guard. Two threads hitting a new regId at once can both see it missing, both put a fresh Object, and then each synchronize on whatever regLocks.get returns at that moment. They can end up holding different monitors, which defeats the per-regId serialization the comment promises. Depending on the map type, unsynchronized puts may also corrupt it. I'll do the lookup-or-create inside a synchronized block on regLocks itself and keep the result in a local, then lock on that local. That keeps the map lock brief and the per-id lock long. A concurrent map with putIfAbsent would also work, but I'd have to confirm the field's declared type first, and the synchronized block doesn't depend on it.

The digest bytes are currently turned into a String with the default charset. Arbitrary hash bytes aren't valid in multi-byte encodings and may get replaced, so the same payload can produce different strings on different platforms, or different payloads can produce the same string. ISO-8859-1 maps every byte one-to-one. A test should send twice concurrently for a new regId and check that both use the same lock. It should also check that the digest string keeps all the digest bytes.